Replacing a NASA polynomial for a species by its CHEMKIN name does nothing when that name is in the thermodynamics table. The lookup searches the names table instead. Updates to thermo data should reach the species listed in the thermodynamics table.

Right now replacNASAPolynomial and findRowFromChemkinName both take their model from nameTable. So the CHEMKIN name is matched against whatever nameTable holds, and the row used for the update comes from that table. Per the comment, when no row is found (-1) nothing changes, not even thermoSet. A species that exists in the thermo table but is probably missing from, or in a different row of, the Names table gets silently ignored, or the wrong row gets touched. The polynomial data belongs with thermoInfoTable, so both methods should read thermoInfoTable's model. I'll keep the local variable name nameModel for now to keep the edit small, and update the comment so it says the Thermo table.

I still need to check which column of thermoInfoTable holds the CHEMKIN name. The loop compares against a fixed column, and it has to line up with the new table's layout. I also need to check that any other callers of findRowFromChemkinName expect a thermo-table row. A test should replace a polynomial for a name present only in thermoInfoTable and confirm that row updates. A second case should confirm an unknown name still changes nothing.